In the grid place-order form, dragging the base or quote amount slider does not fill the input with that fraction of the user's free balance. The quantity ends up zero or wrong. Dragging should write the chosen share of the matching asset's available balance.

Right now onValueChanged picks the quantity to scale from the symbol names: quoteSymbol for the base slider and symbol otherwise. A ticker string is not a number, so it hits the unparsable branch. That leaves availableQuantity at 0, and every drag writes an amount computed from 0. The pairing is also crossed: the base slider reads the quote side. The fix is to read baseAvailable for the base slider and quoteAvailable for the quote one. These are free-balance fields on WeldaNiaTradeState. The text watchers move to getTradeState() and pass the same fields to syncSlider, so slider and typed amounts share one source. The fields are exposed with @JvmField so the Java callers can read them directly.

Until the user's assets arrive, those fields are "". That is still treated as 0, which is acceptable. The drag check needs to read SliderValue's dragging property; I need to confirm that name in the slider class. A test should drag each slider to a ratio with known balances and expect ratio times the matching balance. It should also check that a non-drag value change leaves the input untouched.